The project team detail screen has no ARouter route, so other screens cannot open it by path the way they open other activities. It needs a route path that fits the app's path scheme, so that navigation goes through ARouter consistently.

Right now ProjectDetailActivity is a plain MySupport2Activity with no @Route annotation, so ARouter's generated table has no entry for it. A build(...).navigation() call with a path can't reach it. Its sibling ProjectDetailFinishActivity is being moved to "/subpkg/project_details_tf". Other subpkg screens are also getting routes or being renamed: plan_des, project_des, findteam, business_change, plan_commit_success. So "/subpkg/project_details" is the natural path for this one. I'll add the annotation and its import, keeping the "subpkg" group so it sits with the related screens.

Callers that start this activity by explicit Intent still work. Any caller using a path string needs to use the new one, and that probably still needs a look across the project. The ARouter path must be unique, so I'll check that nothing else already claims "/subpkg/project_details". A navigation test that resolves this path to ProjectDetailActivity would pin the behaviour down.